In bidding mode, when the custom reward video loader gets a result it cannot price, it never reports a load result, yet still sends the video-cache notice. The mediation layer should get a clear "no ad" failure and no cache callback, so it does not wait or misbehave.

In the bidding branch, callLoadSuccess(price) runs only inside an inner check, after the price is multiplied by 100 to turn it into fen. When that check fails, nothing is reported. The code then falls through to shouldTrace(), traceStep and callAdVideoCache(). So the mediation SDK sees a cache-success notice with no load success or load failure before it. That breaks the promise in the comment that the cache notice always follows the load result. The non-bidding path already calls callLoadSuccess() with no condition, so it is fine.

I am adding an else branch that calls callLoadFail(12400, "no ad") and returns at once. Returning early is the point: it skips shouldTrace, the trace step and callAdVideoCache, so a failed load never gets a cache callback. I am also changing the comment to say the cache notice follows a successful load result. A test should cover bidding mode with the inner check false: it should get exactly one load failure with code 12400 and no cache callback. With the check true, it should still get success with the scaled price and then the cache callback.